On short phones the side menu's last entry, logout, sits below the bottom edge of the screen. Users need to be able to scroll down and reach it. The existing logout test taps the entry whether or not it is on screen, so it never shows that logout is reachable on a small display. We want that guarded.

Right now logoutFromMenu opens the menu as "lihua" on Robolectric's default screen and taps R.id.fun_6. That tap fires no matter where the view sits, so the test passes even if the entry could never be seen. I'll pin the test to a short screen with @Config(qualifiers = "h320dp"). First I assert that fun_6's getGlobalVisibleRect is false. Without that check the qualifier might not actually push the entry off screen, and the rest of the test would prove nothing.

Next I scroll the enclosing ScrollView to the entry's bottom and assert that it becomes visible, then tap it as before. I reach the ScrollView through logout.getParent().getParent() rather than giving it an id. That cast assumes the menu entries sit in one container directly inside a ScrollView, so I still need to check the menu layout. If it isn't built that way, the layout has to change too. The rest of the test, waiting for LoginActivity and checking that mMain is finishing, stays the same.